The single shop's home, which is the main screen's first tab, has no tests checking which sections it builds or their order. Different home data should lead to different sections, such as headlines, clothing or fresh, and a test should confirm that per case.

The test helper class TestViews can already find a tab's fragment and read a list's rows. It cannot say which sections a home list is made of. The home list is a vlayout DelegateAdapter holding one sub-adapter per section. Counting rows would blur the sections together: an empty strip contributes no rows, and several sections can render alike. So I want a helper that walks the adapter from index zero to getAdaptersCount() and records each sub-adapter's simple class name in order. A test can then assert the exact list, for example that the headline section appears only when hot_list has entries.

The helper assumes the list's adapter is a DelegateAdapter. A plain RecyclerView would fail with a cast error, which is acceptable in a test.

For the single-common headline adapter to subclass HomeStrip from another package, HomeStrip, its Holder and its members have to become public or protected. The new single-shop home test will use this helper.